A user who signs in with a temporary password from the bank should land on the password change screen, choose a new password, have it stored, and go on to her accounts. Today that screen is out of step with the rest of the login flow. It reads and clears the wrong session fields. It listens for errors under a name the flow never calls. It saves through a vault call and handles the back press under names that do not match. The temporary-password sign-in has to work end to end, including the error dialogs and the back press.

The password change fragment builds a Compose form labelled with the institution's password label. When the user submits, it works out the old password. For a temporary-password sign-in, that is the value decrypted from the session rather than the empty typed field. It decrypts the username from the session and starts a change request. On a 2002 answer it stores the pending new password in the vault, clears the temporary password from the session and starts the login again. Errors are checked against the expired-temporary-password code and shown in a dialog, with a generic fallback text when no message is mapped.

The problem is that the fragment is written against names the surrounding code does not match. The clearest case is error handling. LoginFlowFragment's onNetworkEvent sends 2002 answers on to the success path, leaves 2005 to its own base, and hands every other code to onServiceError. The fragment overrides onNetworkError instead, so under that routing its expired-password dialog would never be reached, and its super call goes to the wrong method too. The session accessors have the same problem. The fragment reads systemPassword and credential and calls setTemporaryPassword, but the session keeps the encrypted user id as lastUserId and holds the temporary password in the lastTransactionId slot. That name is unclear for what it holds, but it is where the value lives. The vault call, the label map getter, the theme colour extension, the error-container lookup, hideProgress and getErrorMessage, and the back handler probably all need the same alignment. I still need to check each of them against the base class and the helpers.

I'll align the fragment with what exists. It will override onServiceError and call super.onServiceError. It will read lastTransactionId and lastUserId, and clear with setLastTransactionId(null). It will use vault.updatePassword, the passwordLabelsMap property, MaterialTheme.materialExtendedColors, getErrorContainer, hideLoading and getLocalizedError. One alternative the code suggests is adding aliases with the old names to the session, vault and base class. I'd rather not: that leaves two names for one field, and a second error hook next to the one onNetworkEvent actually calls. For the back press, onBackAction is the hook to override. It should show dialog 113, which is probably a confirmation, instead of navigating away at once. It still returns true so the press counts as handled.

Some edge cases must keep working. When pendingNewPassword is null, a 2002 answer stores nothing but still clears the temporary password and logs in again. When the error container is null or has no code, the fallback message has to hold. When no localized text maps to the expired code, the dialog falls back to one of the generic temporary-password texts. The old-password choice must keep using the decrypted session value for the temporary case, or the server sees an empty current password.

Other parts of the flow change with this. LoginFlowFragment splits the 2002 path into an overridable onNetworkResponse that finishes the request and calls onServiceSuccess. The fragment's 2002 handling probably has to sit on that. LoginFragment now records firstTimeMigrationLogin in the session from the Informix result. The shared TextFieldPrimary composable is now a full-width outlined field that masks password input, which the form's three fields rely on.

A test should drive the real path. It seeds a temporary password for a user and signs in with it, then checks that the password reset activity is shown. It fills the current, new and confirm fields, waits for Submit to become enabled, and taps it. It then checks that the bank now holds the new password for that user and that the next activity started is the account detail screen. That covers the session reads, the vault update, the clearing of the temporary password and the re-login in one pass.